The CMCC payment controller builds its responses with bare negative integers. It uses -8 for a failed or refused payment and -7 for "payment is still going on in the background". Anyone reading the code has to guess what these numbers mean. The shared response class has named code constants, but the ones for these values carry meaningless names, so nobody uses them. I want every result code in the payment controller, and in its sibling pay, sign and account paths, to be written as a meaningful named code. The values the caller receives must not change.

Today CmccPayCtrl returns SdkResponse.failure(-8, ...) in several places. One is when logging in with a saved KUL fails. Another is when the query interface fails, which is a queryKul result of 1. Others are a repeat submit inside the pending window and a failed login after a KUL obtained through the query. It returns SdkResponse.success(-7, ...) when the payment thread starts and the user is told to wait 1-2 minutes. The -7 is special, because it is a success status that means "not done yet". Only an inline comment says so. SdkResponse already declares constants for -7, -8, -9, -10 and 101, but they are named CODE_OTHER_7, CODE_EXTRA_101 and so on, which says nothing about their meaning. That is probably why callers write literals.

I could make CmccPayCtrl refer to the existing CODE_OTHER_8. That would only swap one opaque token for another. The better fix is to rename the constants to what they mean, using their call sites: CODE_PAY_PENDING for -7 and CODE_PAY_FAILED for -8. -9 is used only for the missing Alipay plugin, so it becomes CODE_ALIPAY_NOT_INSTALLED. -10 is used for the domain key failure in SignCtrl, so it becomes CODE_DOMAIN_KEY_FAILED. 101 is the account error that AccountApi checks, so it becomes CODE_ACCOUNT_ERROR. The integer values stay the same. That matters because the JS side and game callers probably compare against the raw numbers. While I'm in SdkResponse, I'll replace the literal 11 in the login-redirect check with CODE_LOGIN_REQUIRED. I'll also drop the underscore from the setUpdateFreqInterceptor parameter; the explicit SdkResponse. qualifier keeps the assignment correct.

Renaming public constants breaks any reference to the old names. I need to update CmccGamePayCtrl, PayService, SignCtrl and AccountApi together, and then search the project for any remaining CODE_OTHER_* or CODE_EXTRA_101 uses. CODE_OTHER_6 has no clear meaning yet, so I'll leave it. I'll keep the messages and the failure-versus-success choice exactly as they are. The -7 path must stay success(...) and not become failure(...), because callers treat it as a non-error.

For tests, I'll pin down that each renamed constant keeps its numeric value. The -7 and -8 checks in particular are what clients test against. I'll also confirm that the pending branch still yields a success response with code -7 and that the repeat-submit branch still yields a failure with -8.